The banner colour helper still returns and builds types with opaque names (wr, kr1), and its doc comment points at zq1.e. Readers can't tell what those types mean. I want the default banner and accent colours to read in plain terms, with their behaviour unchanged.

Today bannerColors takes a Material3 ColorScheme, defaulting to lightColorScheme(). It returns a wr built from two kr1 pairs and the primary colour packed as a long. The first pair is secondaryContainer and onSecondaryContainer, for notices. The second is errorContainer and onErrorContainer, for warnings. The names wr, kr1 and zq1.e say nothing about their roles. They are what readers stumble on. The colour mapping itself is fine.

I'll move to the descriptive types the project now has: StatusColors (notice, warning, accent) and BannerColors (container, content). The doc comment will point at BannerColorsLocal.e, the static composition local whose default comes from bannerColors. I'm keeping @JvmOverloads, since Java callers probably reach the no-argument form through that local's default. I'm not changing the colour roles or their order, because StatusColors' constructor takes notice, warning and accent in that sequence. The remaining callers that still name wr or kr1 need a look. A test should check that the notice, warning and accent fields hold the expected packed values for a given scheme.